Links of the "links.example" form, such as one that should open a page through openurl2, never reach their route. The prefix is rewritten into a deeplink form that runs the host straight into the path. Such links should open the same screen as the equivalent deeplink.example link.

In MainActivity, both the share path and the deeplink handling path rewrite a link that contains "http://links.example/" into the deeplink form. They do it by replacing that prefix with "deeplink.example" with no trailing slash. So "http://links.example/openurl2/…" becomes "deeplink.exampleopenurl2/…". The first path segment is glued to the host, and whatever parses the route afterwards probably fails to match it. The fix is to keep the separator in the replacement so the path survives intact. I prefer that to stripping the prefix some other way, because the rest of the routing already expects the "deeplink.example/…" shape.

SecondMainActivity has the same replacement without the slash for its own prefix and needs the same correction. HomeWebViewClient changes alongside: outside MainActivity it now forwards app links to MainActivity through a "link" extra instead of dropping them. A test should pin down that a "links.example/openurl2/<url>" link starts MAIN with the embedded URL intact in the "args" bundle.